Several click handlers in CarnivalMainFragment set their press animation as the bare number 2130771986 instead of the named animation resource. A raw resource ID is unreadable, and it breaks without warning if resource IDs get renumbered. The buy, bargain, ticket and FAQ buttons should name the button-click animation resource. The other screens that use the same literal should be fixed the same way.

Four @ClickHandler annotations in CarnivalMainFragment pass anim = 2130771986. They cover the shared handler for the five buy-slot buttons, the bargain button, the ticket button and the FAQ button. Their value attributes already use R.id constants, so the fragment mixes named IDs with a literal. Nothing in the code says what 2130771986 refers to. It only works as long as the generated R class keeps giving that animation the same integer, and a resource reorder or library change could quietly point it at a different animation. I'm replacing it with R.anim.btn_click, which the other screens using this literal are switching to as well. I'm keeping the behaviour of each handler, the cooldown = 1000 and the value lists exactly as they are.

Annotation attributes must be compile-time constants. R.anim fields in an application module are final, so they work here. If this code lived in a library module, where R fields are not final, it would fail to compile, so the module type is worth confirming. I'm leaving the literal value IDs in the other screens alone, since this task is only about the animation. To verify, the project should build and a tap on each button should still play the same click animation with the one-second cooldown. It is also worth checking that no other copy of 2130771986 is left anywhere.